When a stock price alert comes in while the user is on the invite-friends screen, it has to pop up on that screen. That screen is opened only from outside the app through its intent, so it may be missing from whatever catches the "STOCK_WARM" broadcast. The alert needs to appear over whichever screen is in front, showing the pushed message text.

This test class already checks that global overlays show up across the app, and a helper delivers JPush custom messages to the receiver. For a "hq" message the push receiver sends a "STOCK_WARM" broadcast carrying "msg_content" and "object_id". I am not sure every activity listens for that broadcast. The invite-friends screen matters most, because nothing in the app opens it: it starts only from its own intent. If the listener is set up per activity, or only in screens reached through normal navigation, that screen could miss the alert. I still need to look at how the receiver is registered.

The test starts the main frame, builds InviteFriendsActivity on its own, sends the broadcast from it and lets things settle. Then it goes through the shown dialogs and follows each one's context chain back to its base context. This keeps only the dialogs owned by the invite screen, so any dialog the main frame shows does not count. It asserts that such a dialog exists and that its message view holds the exact pushed text.